The request coroutine that handles login, password reset and the third POST call does not use the Kotlin runtime's own coroutine types. Its constructor, `create` and `invoke` take and cast to project-local names such as `Continuation2` and `CoroutineScope2`. Its null checks go through a local `Checks` helper. This class should speak the standard coroutine vocabulary, the same as its sibling coroutine classes, so it plugs into the real coroutine machinery without adapters. Its behaviour per kind must stay unchanged: kind 0 yields the tokens, kind 1 yields `Unit`, and other kinds yield the wrapped result.

Today `ApiRequestCoroutine` extends `SuspendLambda` and implements `Function2`. Its constructor passes a `Continuation2` into `super(2, completion)`. `create` returns a `Continuation2`. `invoke` casts its two arguments to `CoroutineScope2` and `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The request bodies lowercase the subject with `Locale.ROOT` and serialize the JSON with `toString`. Each of those results goes through `Checks.checkValue` with a label like "toLowerCase(...)" or "toString(...)". None of these names is the Kotlin runtime type, and how they relate to it is unclear. `SuspendLambda` itself expects a real `kotlin.coroutines.Continuation`, so the signatures here don't line up with the base class and the surrounding coroutine library.

The fix is to use the runtime types directly. I import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. I also import `kotlin.jvm.internal.Intrinsics`, and `CoroutineSingletons` and `ResultKt`, which the state machine in `invokeSuspend` probably relies on for the suspended marker and result handling. I then retype the constructor and `create`, change the casts in `invoke`, and swap every `Checks.checkValue` call for `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings.

I could keep the local names and bridge them to the runtime types with wrappers. Java has no type alias, though, so every boundary (constructor, `create`, `invoke`) would need a conversion step, and `SuspendLambda`'s completion handling would still see the wrong type. Using the real types removes that layer entirely. The sibling classes `StudyApiCall`, `SuspendTask` and `FetchItemCoroutine` get the same treatment, so the coroutine bodies end up consistent with each other.

The per-kind semantics of `invoke` have to survive exactly:
- Kind 0 returns whatever `invokeSuspend` produces, which is the auth tokens.
- Kind 1 runs `invokeSuspend` but discards its result and returns the same `Unit` instance.
- Other kinds return the wrapped result.

The casts keep their current shape, so an argument of the wrong type still fails with a `ClassCastException` rather than being coerced. `create` still rebuilds an instance with the same `subject`, `kind`, `credential` and `payload`, so each invocation gets its own state. For the null checks, `checkNotNullExpressionValue` throws when a platform call returns null. I should confirm that `Checks.checkValue` behaved the same way rather than, say, logging, because otherwise this swap changes failure behaviour. The `Locale.ROOT` lowercasing stays as is.

Beyond this file, anything that constructs `ApiRequestCoroutine` with a `Continuation2`, or relies on `create` returning one, needs a look. Once the local coroutine names have no users left, they can probably go, but that needs checking across the project first.

A test should pin down the following:
- Kind 0 sends a POST whose body carries the lowercased email and the password, and returns the tokens.
- Kind 1 sends the email and the "code" credential, and its `invoke` returns exactly `Unit.INSTANCE` whatever the body yields.
- The remaining kind returns its wrapper.
- `create` followed by `invokeSuspend` produces an independent instance with identical captured fields.
- An email with mixed case is lowercased the same way under a Turkish default locale.